The transaction details screen, the base fragment that the receipt screens share, does not build. It points at the app's configuration, reference store and file-sharing helpers through names that nothing in the project defines. It also calls several members under names those types do not offer: reference lookup and storage, the toolbar close callback, the screen name, the rating card view, the goodbye message, navigation back, and the loyalty message text. The fragment should compile against the real types and members and keep its current behaviour, so the receipt, sharing, rating card and offline exit keep working.

Right now BaseTransactionDetailsFragment refers to AppConfig, ReferenceStore and FileUris, but none of these resolve to a real type. The types that do exist are o.ConfigurationReader, o.DataRegistry and androidx.core.content.FileProvider. The body also calls members that do not exist on those types. It writes into referenceStore.references and reads with getReference. It builds the share URI with FileUris.getUri. It registers the toolbar close handler with setCallback and clears it with setCallback(null). It calls setScreenName in onAttach, gets the rating card view from AppConfig.instance.attachments.landing.show, and shows the goodbye text with Notifier.show. It closes through navigation.close(this.context) and reads status.messageRes for the loyalty message. So the file fails to build for two reasons: the names are unresolved, and the members are mismatched.

I want the body to read the same as it does today. So I will import the real classes under the names the fragment already uses: ConfigurationReader as AppConfig, DataRegistry as ReferenceStore, and FileProvider as FileUris. Renaming every use site would also work, but aliasing is one place to change, and the surrounding logic (the null checks that create an instance, the UUID keys, the authority comment) stays readable. I also import app.Conversation as ConversationSaver. Its use is probably further down in the file, and I still need to check that it is actually referenced so I don't leave a dead import.

The member renames follow the real APIs. FileProvider's static method is getUriForFile, taking the same context, the "$packageName.provider" authority and the file, so the comment about the authority still holds. DataRegistry exposes entries and lookup. The toolbar on ConfigurationReader takes setListener for both registering the dismiss lambda and clearing it before onBackPressed. The screen name on the base fragment is a property, so it becomes an assignment. The offline menu action becomes ToastUtils.showToast(content, context) followed by AppConfig.instance.navigator.pop(). I should check that ToastUtils resolves from the file's imports or package, because I'm not adding an import for it. I also need to confirm that pop() does what close(context) meant, which is leaving the screen.

The rating card is the one spot where the shape changes, not just the name. The configuration holds no attachments.landing, and the view comes from the same feedback section provider that DetailItemsFactory uses. So I create a FeedbackSectionGenerator directly and call createView with the fragment, the stored transaction or the paydiant reference id, and the fragment again as the third argument. The null handling after that call stays as it is: a null result hides the card. Building a fresh generator on each call seems fine as long as it holds no state, which is worth a quick check.

Other files need matching pieces. The fragment's type parameter is bound to DetailsPresenter, and the loyalty code takes a LoyaltyStatus. So I'm declaring DetailsPresenter, with loadData and onViewShown, and the TransactionView contract listing the section methods the fragment fills in. LoyaltyStatus becomes a type alias for LoyaltyType, and that is why the message reads status.resId. The two getString calls with raw integer ids for the action button title and subtitle stay as they are. They compile, but they are unclear, and I won't touch them here.

Beyond a clean build, tests should pin down a few behaviours. A reference object stored on open is retrievable by its UUID through lookup in onCreate. The share intent carries a URI for the "<applicationId>.provider" authority. The toolbar listener is cleared before the back press. The rating card hides when createView returns null. The offline close shows the goodbye string and pops navigation.